The Unit fields and methods are named in ways that mislead. specialUnits actually counts the leading type 4 items held, commandQueues holds movement routes, and removeCurrent and enqueue drop and pick up items. A rename is under way across the code. The network sync code in the packet writer has to follow the new names so that it still compiles and keeps working the same.

Unit is being renamed so its names match what its fields do. queue becomes inventory, specialUnits becomes weaponCount, commandQueues becomes routes, and the methods removeCurrent and enqueue become dropCurrent and pickUp. PacketWriter uses the old names in three places. The receive path reads currentIndex and the count byte into the remote unit and then clears the first command queue. The selection handler calls removeCurrent when isAttack is set and enqueue otherwise. The send path writes currentIndex and the count. Once Unit changes, all of these break the build.

This file only gets a mechanical rename to the new identifiers. The byte order and field meaning stay the same, so the wire format and peer compatibility do not change. I am not fixing anything else while I'm here. For example, remoteUnit is dereferenced before the null check, and I leave that alone to keep the rename pure. Any other callers of the old names probably still need a look. The tests should use the new names (inventory, routes[0], pickUp) and check that a round trip through send and receive keeps currentIndex and weaponCount.